When the configuration fetch fails, the failure listener is called from the background thread, sometimes more than once. A non-200 reply is also followed by a success callback with a null body. Each fetch should produce exactly one callback, either success or failure, delivered on the main thread like a success is, so callers can safely touch UI state and do not see contradictory results.

Right now `ConfigurationUpdateTask.doInBackground` calls `listener.onConfigFetchFailure` directly on the worker thread in three places. A null entity reports the status code, but execution then falls through to the `responseCode==200` check. If the code is 200, `EntityUtils.toString(null)` probably throws, and the catch reports a second failure. A non-200 reply reports failure but never sets `failed`, so `onPostExecute` also fires `onConfigFetchSuccess(null)`. The HTTP client's connection manager is never shut down.

I'll make the background method only record the outcome: store the message in an `error` field and set `failed` on every failure path. I'll also chain the null-entity check into the else-if, so a null entity never reaches the 200 branch. `onPostExecute` then picks exactly one callback on the main thread. I prefer this to posting to a handler, because `AsyncTask` already gives that delivery. On the normal path I'll shut down the connection manager after reading the response. `ConfigurationParser` has the same worker-thread failure call and gets the same treatment. The test should fetch a missing URL and parse invalid input, then assert that each task records exactly one failure. For the fetch that failure is `onConfigFetchFailure [404]`, with no success call after it.